The merchants tab adapter binds its rows using the hard-coded data binding variable id 11. That number is only correct while the generated ids stay the same. Adding or renaming a binding variable can silently break row binding. The adapter should reference the item variable by name.

Right now the merchant list's DataBoundAdapter takes the literal 11 as its binding variable id. A comment explains that 11 means the item variable. Data binding assigns these ids when it generates the BR class. If another variable is introduced anywhere in the module, the numbers can move. The adapter would then bind rows to the wrong variable, or to none, and nothing would fail at compile time. The same literal, and a 25 meaning the view variable, appear in several other fragments and adapters, so I'm fixing them all together.

The fix is to import com.pellalin.BR and pass BR.item. The comment about the meaning of 11 goes away, but I keep the note that merchant rows open nothing. I shouldn't look the current value up and write it elsewhere as a constant, since that is the same fragility moved to another place. Afterwards I should check the merchant row layout, and probably any other layouts this adapter inflates, to confirm each one declares a variable named item. A quick check is that merchant rows still show their data.